Several app screens have no page-view tracking today: the snap-up order confirmation page, the snap-up order list, the ticket-picking page and the write-a-comment page. Without them, analytics has gaps in the ticket-grabbing and comment funnels. Each of these pages should report a screen view under its own stable URL identifier and Chinese display name, in the same way the existing tracked screens do.

MTLScreenTrackEnum is the catalogue of tracked screens. Each constant pairs a URL string, such as "order_detail" or "snapup_order_detail", with a Chinese title. A comment in the enum notes that some URLs differ from the constant names, so screens are looked up by URL. Four pages have no entry at all, so they cannot be reported. I'll add constants for them next to related entries: the snap-up confirm and list screens near ORDER_LIST/ORDER_DETAIL, SHOW_PICK_TICKET beside SHOW_PICK_SEAT, and SHOW_COMMENT_CREATE beside SHOW_COMMENT_DETAIL. Extending the enum fits better than hardcoding strings in each page, because the lookup probably depends on the enum being complete.

Because lookup is by URL, the new URL strings must not collide with existing ones. "snapup_order_confirm" and "snapup_order_list" do not clash with "snapup_order_detail". SNAP_UP_ORDER_LIST is spelled differently from SNAPUP_ORDER_CONFIRM. That is only a naming inconsistency and does not affect the URL. The activities and fragments for these pages still need to be wired up to report the new entries, and I need to check where that happens. A test should check that each new URL resolves to its constant and that all URLs in the enum stay unique.